The sign-up screen's code works but is hard to read and maintain. Visibility and toast durations are passed as bare numbers. The year-to-subject mapping states its third case backwards. The profile-save success callback uses a raw listener and casts its argument. Extra copies of the year and subject values sit around only to be captured. Listener methods carry needless modifiers. Please tidy this into ordinary, idiomatic Android code so the next person can read the year mapping and the UI calls at a glance. Sign-up behaviour, messages and navigation must stay exactly as they are.

Right now `updateYearVisibility` hides the year label and spinner for the admin email by passing 8 or 0 to `setVisibility`. Every `Toast.makeText` call passes 0 or 1 as the duration. These numbers match `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that from memory. I'll use the named constants instead. The values are identical, so nothing on screen changes: the admin still gets a hidden picker, the error and success toasts stay short, and the profile-save failure toast stays long.

The year mapping in `registerUser` reads awkwardly. After the index 1 branch it tests `yearIndex != 2` to assign empty strings, and only the final `else` gives "3" and "Linux". That is correct but inverted relative to the branches above it. I'll turn it into a positive `yearIndex == 2` check for "3"/"Linux" and let the trailing `else` carry the empty strings. The cases line up the same way as before. Index 1 still gives "2"/"Java", index 2 gives "3"/"Linux", and any other index that reaches this point gives empty year and subject. The earlier branch and the admin path above it are untouched.

The anonymous `OnCompleteListener` captures `year` and `subject` through the copies `finalYear` and `finalSubject`. I want to drop those and use the originals directly. That only compiles if `year` and `subject` are effectively final, meaning each is assigned exactly once on every path, including the admin branch and the first year case. I still need to look at their declarations. If either has an initializer or is reassigned anywhere, the copies have to stay. `name`, `mobile`, `email` and `role` are already captured directly, so they are presumably effectively final already.

The success listener on `setValue` is a raw `OnSuccessListener` whose `onSuccess(Object)` casts to `Void` before calling `onProfileSaved`. `setValue` returns a `Task<Void>`, so I'll make it `OnSuccessListener<Void>` with `onSuccess(Void unused)` and remove the cast. That also removes an unchecked-type warning. The failure listener just gets a clearer parameter name. The `final` modifiers on the `onClick`, `onSuccess` and `onFailure` overrides add nothing inside anonymous classes, so I'll remove them. `onProfileSaved` and `onProfileSaveFailed` keep their bodies, and the intent to `SignInActivity` and the `finish()` call stay as they are.

I considered more ambitious options: lambdas, pulling the year mapping into a lookup table, or moving the callbacks out of the anonymous class. I'm leaving those out on purpose. This is meant to be a behaviour-preserving readability pass, and restructuring the flow would make it harder to confirm nothing changed. Nothing outside this activity needs to change, since all signatures and the `UsersModel` constructor arguments keep the same order and values.

A test should pin down the behaviour that could plausibly slip during the rewrite. Entering the admin email, in any letter case and with surrounding spaces, hides both year views, and any other email shows them. Spinner index 1 stores "2"/"Java", index 2 stores "3"/"Linux", and an index outside the handled range stores empty strings. A successful save shows the short success toast and opens sign-in. A failed account creation shows the exception message, or the fallback text if there is none, as a short toast. A failed profile save re-enables registering and shows the long toast with unchanged wording.